RequestCallable, like several of its sibling listeners and callbacks, reads a COMPANION constant from an activity class in every branch and then never uses the value. The constructor's parameters are named `call` and `i`, which say nothing about what they hold. This noise makes the dispatch code harder to read and keeps pointless dependencies on the activities. The class should show only what each case actually does.

Right now RequestCallable.call() switches on `type`. Every case first assigns an unused local `i` from MembershipCardActivity.COMPANION, PhoneSignUpActivity.COMPANION or PinActivity.COMPANION, all of which are constant 0. It then null-checks `request` under a label ("$request", or "$loginRequest" for case 4) and returns `request.execute()`. Those local reads do nothing. They are the only reason this class refers to those activities at all. The constructor's `call` and `i` parameters obscure that they are the request and the dispatch type.

I'll drop the dead reads and rename the constructor parameters to match the fields. The null-check labels and the execute calls stay exactly as they are. The same dead reads appear in ResultCallback, the click listeners, MainActionCallback and LocationRationaleDialog, so I'll remove them everywhere. Then the COMPANION fields in the four activities can go too. Before deleting each one I still need to search for any remaining reference, or the build will break. Behaviour should not change: a test should show that each type value still executes the wrapped call and returns its response.